StateFlagCoroutine is typed against the generic LoadState. The state object it marks as loaded is really the configuration-loading state. It should take and hold the config-specific load state, so the coroutine matches the type its callers create and the project builds consistently.

StateFlagCoroutine is a two-argument suspend lambda. It keeps a reference to a load state passed in through its constructor. When invokeSuspend runs, it checks the result for failure, sets isLoaded to true, pushes null into the state's flow, and returns Unit. The state field, the constructor parameter and the local in invokeSuspend are all declared as LoadState. The state this coroutine handles is probably the configuration load state, which is a distinct type, so the declarations no longer agree with what callers pass. I am retyping all three places to ConfigLoadState instead of adding a cast at the call site. That keeps the field strongly typed and leaves the isLoaded and flow accesses unchanged.

Edge cases are minimal. The behaviour stays the same as long as ConfigLoadState exposes the same mutable isLoaded field and the same settable flow, and I need to confirm that. I also need to check every place that constructs StateFlagCoroutine and update it to pass the config-specific state. A test should check that invoking the coroutine sets isLoaded to true and emits null on the flow.